When the splash screen is left early (back pressed) or recreated (for example after a rotation), MainActivity still opens once the splash delay runs out, sometimes more than once. The delayed start should only happen from a splash screen that is still alive, so no unexpected screens appear.

Right now onCreate builds a local Handler and posts a delayed Runnable that starts MainActivity after splash_screen_delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed before the delay runs out, the message stays queued on the main looper. It then fires and opens MainActivity even though the user left. A recreated splash posts a second runnable, so two starts can happen. The queued runnable also holds the dead activity.

I'll move the handler into a final field and, in onDestroy, call removeCallbacksAndMessages(null) to drop everything pending. Keeping a reference only to the Runnable would also work, but clearing everything on the handler is simpler because this screen posts nothing else on it. A test should destroy the activity before the delay and check that no MainActivity intent is fired. It should also check that a recreated splash starts MainActivity at most once.